The edit-group button holders declare their shared composable wrappers with the unclear type name `i0.c_2`. It should use the real Compose runtime type, `androidx.compose.runtime.internal.ComposableLambda`. That makes the code readable and consistent with the other singleton holders being updated alongside it.

Right now ButtonSingletons has two static fields, backButtonAltLambda and editLambda, both typed as `i0.c_2`. Its static initializer builds each one from an ActionLambda body (backButtonAlt and edit). Each gets a fixed key (-484071524 and -1381800110) and `false` as the third argument. The name says nothing about what the type is. From the constructor shape and how these wrappers are used elsewhere, it is the Compose runtime's ComposableLambda, so I'll import `androidx.compose.runtime.internal.ComposableLambda` and use that name for the fields and locals.

This is a type rename only. The keys and the `false` argument must stay exactly as they are, because changing a group key resets remembered state under it. Other holders and consumers need the same treatment so the types line up: ToolbarSingletons, DeferredContent, ClickableItemLambda and the others. A couple of those files end up with a stray bare `import ComposableLambda;` next to the qualified import, which probably won't compile and still needs a look. A test would check that the keys and the rendered buttons are unchanged.